The field that tracks which recording row was last played is misspelled "palyPos" in both the warning-data fetal-heart list adapter and its fragment, and a comment in the fragment repeats the typo. Rename it everywhere to the correct spelling so the playback code reads clearly and can be searched.

In WarningDataTaiXinListAdapter, the private field palyPos starts at -1. The click listener sets it to the tapped position right after it calls warningDataTaiXinListFragment.playMp3. The fragment has its own package-private palyPos. playMp3 compares that field with pos to decide whether to pause the current track or stop it and start a new one, and it assigns the field at the end. A comment explaining that an empty URL leaves the field unchanged also spells it palyPos. The misspelling makes the code harder to read and easy to miss in a search.

This is a pure rename to playPos in both classes, plus the comment text, with no change in behaviour. The adapter field is private, so only its own uses are affected. The fragment field is package-private, so I still need to search the package for any other reference to it before renaming. Nothing new to test: pausing, switching tracks and the -1 "nothing played" default should all work exactly as before.